The input adapter delegate casts the first entry of `registrationData.validations` to `Validation` before reading its base rules. That cast is redundant noise and triggers a compiler warning. The cast should go so the code is cleaner, while keeping the same behaviour: a non-null `registrationValidation` still expects a non-empty validations list.

When `registrationData.registrationValidation` is non-null, the bind code takes `registrationData.validations[0]`, casts it with `as Validation`, and passes its `baseRules` to `addValidationRules`. The comment there says an empty list or a different element type throws. I believe `validations` is already typed to hold `Validation` elements, so the explicit cast does nothing. If that is right, the element-type failure mode the comment warns about cannot happen. I should confirm the declared type before I drop the cast. Once the cast is gone, the `Validation` import is unused and should be removed too.

I am keeping the `[0]` index rather than switching to `firstOrNull`. Changing it would quietly alter behaviour for an empty list, and this cleanup is not meant to do that. The comment needs an update: an empty list still throws, but the element-type case no longer applies. A test could bind an item with a non-null `registrationValidation` and one validation, then check that its base rules are applied. The same smart-cast cleanup applies to the `AppData.Success` cast in `LoginActivity`.